On the taxi complete-payment screen, the expand and collapse detail buttons are both shown no matter what state the details are in. The retry button also shows even when the trip is already paid. The screen should offer only the detail button that changes what is shown, and offer retry only when payment failed.

Right now the header update only fills in the image, title and description. It never touches retryButton or the scroll view's visibility. So a paid result can still offer retry, and the content may stay hidden until something else reveals it. updateDetailDescription sets detailTitle and detailDesc from model.showExpandDetail, but it leaves expandDetailButton and collapseDetailButton alone. Both end up visible together.

I'll derive the visibility from the model in the same places that already render it. Retry is gone when model.paid is true and visible otherwise. The scroll view becomes visible once a result exists. Expand shows only when the state is ExpandDetail.COLLAPSED, and collapse only when it is EXPANDED. Deriving from state, rather than flipping views in the click handlers, keeps them correct after re-renders. The test pins this down: on a failed card trip, before expanding, expand is visible, collapse hidden and retry visible. After tapping expand, expand is hidden and collapse visible, while retry stays visible.